In ReversalSessionListener, three callbacks (onFrameError, onWrongApiCalled and onRequestError) copy the listener's presenter field into a local variable called decisionDelegate. The field holds a TransactionPresenter, so the name is misleading: readers expect some decision-making delegate and have to trace the type to see it is just the presenter. Please rename these locals so they match what they hold and line up with the field they are read from. The code should read more clearly, and behaviour must not change, including the error messages passed to recordFailure.

Each of the three callbacks starts by reading this.presenter into a local of type TransactionPresenter named decisionDelegate. That local is then used to get the activity, either to build a ResultFilter or to look up string resources, and to cast data to RequestHolder so it can call lockController.recordFailure. Nothing in these methods treats the object as a delegate, so the name only sends the reader the wrong way. I'll rename the local to presenter in all three methods, matching the field and the type.

I could drop the local and write this.presenter at every use. But the methods read the field several times in a row, and a local keeps that short and consistent with what is there now. Shadowing the field with a local of the same name does no harm here: it is assigned straight from the field, and the field is not reassigned inside these methods. The logic stays exactly as it is. In onFrameError, a NETWORK_ERROR gives the network-connection string, a null error gives the unknown-error string, and otherwise the error text is used. onRequestError also uses the unknown-error string when the type is ActionStatus.ERROR. Both skip recordFailure when ResultFilter.handleCommonError returns true. onWrongApiCalled always records the wrong-API string.

The renamed locals are used only inside these method bodies, so no other file needs to change. Since this is a pure rename, existing tests of these callbacks should pass unchanged. If coverage is thin, a useful test would pin down the description passed to recordFailure for a network error, a null error, an ActionStatus.ERROR in onRequestError, and onWrongApiCalled. It should also check that recordFailure is not called when handleCommonError handles the status.